The charging-tip dialog in the game screen is built with null for its title and its second button text, but the dialog builder now expects non-null strings. This breaks the build or risks a crash. The dialog should still show with no title and a single confirm button.

When charging is detected, GameActivity builds chargingDialog through CommonDialogUtil.buildDialog. It passes the context, null for the title, the process-end icon, the charging tip text, false, the "ok" label, null for the second label, the confirm button background, 0, and a callback that dismisses the dialog and finishes the activity. The builder's title and second-label parameters probably now take a non-null String, likely because of a change elsewhere. Passing null there no longer fits.

I pass empty strings in those two places and leave every other argument as it is. I rely on the builder hiding the title, or the second button, when the text is empty, the same way it treated null before. That needs checking in CommonDialogUtil, because an empty string could still render a blank title area or a blank button. Other callers that pass null probably need the same fix. A test should check that the charging dialog shows only the tip, the icon and one confirm button, and that tapping it dismisses the dialog and finishes the activity.